The swipe-to-delete touch listener for the table view is hard to read because several names say something other than what they mean. The hit test is named after a "contextual undo" view, which this code does not use. The row method that slides the content is spelled "moveContextByX" where "content" is meant. A local item id is lower-cased inconsistently, the touch result variable is a bare "rv", and a method parameter carries a member-style "m" prefix. Please make the naming accurate and consistent without changing any swipe behaviour.

The listener's onTouch dispatches on the masked action to handleDownEvent, handleUpCancelEvent and handleMoveEvent. It stores the result in a variable called rv, passes it to requestDisallowInterceptTouchEvent on the list, and returns it. The value means "this gesture was handled here", so I want to call it handled. The comment above it already explains that the parents stop intercepting based on this result, and the new name makes that comment read naturally. The control flow stays the same, and so does the default case that yields false.

The down handler only records a start point when the touch lands on a UITableViewDeleteContentView child, as its comment says. The helper it calls is still named hitTestContextualUndoView, which names a different kind of view. I'll rename it hitTestDeleteContentView so the name matches the class it actually tests for. It is private, so only its single call site in handleDownEvent needs updating.

The bigger rename crosses files. On a move, once isSwiping() is true, the listener calls mDownView.moveContextByX(deltaX). The deltas are increments from previousX and previousY, not offsets from the down point. The row method adds the delta to getContentTranslationX and clamps the result, so it moves the content and the "Context" spelling is a typo. Leaving it for compatibility makes no sense because the method belongs to our own view class. I'll rename it moveContentByX in UITableViewDeleteContentView and here. The comment in the move handler names the method, so it has to change too. Other callers of moveContextByX probably exist elsewhere in the project, and I still need to search for them and update them so the build doesn't break.

In the up/cancel path, the item id and position are captured before the fields reset, because the animation callback runs later. The local itemid becomes itemId, and I'll make sure the onViewSwiped call inside the anonymous AnimatorListenerAdapter uses the new name. That variable has to stay final for the closure. dismissRemove is public, and its parameter is called mCurrentRemovedView, which looks like a field. I'll rename it removedView. Parameter names are not part of the signature, so callers are unaffected.

None of this should change behaviour, so a test would pin down that nothing moved. A swipe that starts on a delete-content row should still report handled and request disallow-intercept. A touch elsewhere should still return false. Move increments should still translate the content within its clamp. The swipe-completion callback should still receive the id and position captured when the finger lifted, not values reset afterwards. Compiling every caller of the renamed row method is the main check.